The task runner's dispatcher class is hard to read. Its constructors take parameters named like `i`, `obj`, `z` and `obj2`, so callers cannot tell which argument becomes the value, which becomes the target, or that the boolean is ignored. The method bodies have the same problem, with locals named `obj`, `str` and `parseInt`. There is also a leftover unused local and its import. I want the names to say what each thing is, matching the readability clean-up going on elsewhere in the codebase, and behaviour must not change at all.

Today the class keeps three fields, `type`, `value` and `target`, and has two constructors that fill them in different orders. The four-argument one takes `(int i, Object obj, boolean z, Object obj2)` and maps `obj` to `value` and `obj2` to `target`, ignoring `z`. The three-argument one takes `(Object obj, Object obj2, int i2)` and maps `obj` to `target` and `obj2` to `value`. The Javadoc above each constructor already explains this, but the parameter names themselves say nothing. A caller reading only the signature can easily swap the operands, which is the real risk in a class that dispatches on `type` and casts `value` and `target` per case.

The fix is to rename, not restructure. I could collapse the two constructors or add factory methods per type, but callers depend on both signatures and the argument order is part of their contract. Renaming the parameters to `type`, `value`, `ignored` and `target` makes each mapping read directly from the signature, and the assignments become `this.value = value` and so on. That keeps the fields and the order exactly as they are. The existing Javadoc stays, since it still usefully warns that the operand order is reversed between the two constructors.

Inside `run()`, case 3 reads `this.target` into `obj` and `this.value` into `obj2`. It then reflectively invokes `performStopWithReason`, or `performStop` when that is null, with `obj2` as the receiver and `obj` as the first argument. Given how the invocation is built, the receiver is the activity thread and the first argument is the token, so I name them `activityThread` and `token`. Only the names change. The `Boolean.FALSE` and "AppCompat recreation" arguments and the RuntimeException handling stay the same. In the websocket branch, `str` becomes `message` and `parseInt` becomes `frameCount`. The control flow stays identical: a message of 6 characters or fewer is parsed, a count above zero is handed to `handleFrameCount`, and a NumberFormatException falls through to treating the text as one frame. In `toString()`, `str` becomes `stateName`, and the mapping of 1, 2, 3 and 4 to IDLE, QUEUING, QUEUED and RUNNING, with "null" otherwise, is untouched.

Case 19 assigns `Result.Companion` to a local that is never read, then resumes the intercepted continuation with `ResultKt.createFailure`. That local does nothing, so I drop it. Once it is gone, the `kotlin.Result` import is probably unused. I still need to confirm that nothing else in the file refers to `Result` before I remove the import, while `ResultKt` stays imported.

One scoping detail to check: naming the constructor boolean `ignored` does not clash with the `catch (NumberFormatException ignored)` in `run()`, because they are in different methods. The new local names also must not shadow any field or other local in their cases. `message`, `frameCount`, `token`, `activityThread` and `stateName` need a quick check against each switch arm. Callers of the constructors should need no change, since Java parameter names do not affect call sites. Other classes in the codebase are getting the same kind of parameter renames, but those are independent of this file.

Since this is meant to be purely a rename, tests should fix the behaviour so that any accidental swap shows up. Build one task with each constructor and assert which operand ends up as `value` and which as `target`. Check that case 3 passes the target as the first argument and uses the value as the receiver. Cover the websocket path with a short numeric message, a zero count, unparseable text such as "abc", and text longer than 6 characters. Finally, check the `toString()` output for each worker state, including an unknown one printing "null".